The QR code scan screen reads the API result's status, data and message as public fields. The result type now exposes these only through accessors, so the trace-code lookup in the scan screen no longer builds. It needs to compile again and keep the same behaviour: success handling, failure handling, and restarting the scan.

Inside the observer on ApiCalls.observeRequest, the activity compares apiResult.status with Status.SUCCESS and Status.ERROR and ignores any other status. On success it casts apiResult.data to JSONObject, reads "result" and calls traceTMTraceCodeRequestSuccess. On error it calls cannotRecognizedAndRestartScan and passes apiResult.message to traceTMTraceCodeRequestFailed. The result type probably now keeps these as properties behind getters, so direct field access from Java fails. I could put field-style access back on the result type. But H5Prefetcher, OrderActions and SearchApi are moving to getStatus(), getData() and getMessage() in the same way, so I'll do the same here for consistency.

This is a straight swap of accessors. The branch conditions, the cast and the null handling stay as they are: a null data on success would still fail at getString, as it does now. Other callers of ApiResult probably need the same update and still need a look. A test should check three things. A SUCCESS result traces the returned URL. An ERROR result restarts the scan and traces the message. Any other status, such as loading, does nothing.